Several punishment operations silently swallow database errors. When a mute fails to be written, an unmute fails, or the insert in a third method fails, nothing is logged, so staff believe the action worked when it did not. These failures should be reported the same way ban() already reports them, so problems can be diagnosed.

In the class Arnold, which implements the Methods interface, ban() prints the stack trace when an SQLException occurs. mute(), the method that runs "DELETE FROM Mute WHERE Name = ?", and a later method that sets reason and staff on a prepared statement and runs executeUpdate all catch SQLException with an empty ignored block. A failed write therefore vanishes without a trace. The Javadoc on mute() even says its SQL errors are dropped without output, and that now has to be rewritten to say it behaves like ban().

I am matching ban()'s existing e.printStackTrace() instead of introducing a logger or rethrowing. The interface methods return void, and callers probably don't expect checked failures, so rethrowing would ripple outward. One consistent reporting style across the class is the smallest fix. Control flow stays the same: each method still returns normally after an error. A test should force an SQLException in mute, in the unmute delete and in the third insert, then check that a stack trace is printed and no exception reaches the caller.